When a document scan completes, the scan callback digs the scanned pages out of the result intent through a hard-coded extra key and unclearly named types. The scanned page images should reach `onUrisSelected` through the scanner library's supported result API, so that claim uploads keep working.

Today, when `resultCode == -1`, the scan branch calls `getParcelableExtra<La.c_2>("extra_scanning_result")` on the result data. If the list in that object's `a` field is null, it returns without doing anything. Otherwise it maps each entry's `a` to a `Uri` and hands the list to `owner.onUrisSelected`. The types and field names are unclear, and the code depends on a string key and field layout it does not own. I'll switch to `GmsDocumentScanningResult.fromActivityResultIntent(r.data)` and read `pages` and each page's `imageUri`. This is better than keeping `getParcelableExtra` with a named type, because the library then owns the key and the parcel format.

The behaviour should not change:
- Any code other than -1 still delivers nothing.
- A null result is skipped.
- A null page list returns without invoking `onUrisSelected`.

I still need to check how `fromActivityResultIntent` handles null data. This relies on `ClaimFilePicker` building its client with JPEG results so that `imageUri` is populated. That class also now registers callbacks via `::onActivityResult`.

Tests should pin down:
- An OK result yields every page's `imageUri` in order.
- Null pages, a non-OK code and null data never invoke the callback.